The error-analysis bridge (ReportingBridge) now asks the started SDK (AutoStart) for the session identity: the user's id and the session number. AutoStart has none to give. Its events are numbered by a bare session counter that never starts a new session after inactivity, and crash reporting has no event queue to write to.

The started SDK should hold one session identity that the recorded events and the bridge both read. The user id should appear only with consent. A new session should begin after the session timeout, with the screen number back at 0. Crash and API-error reporting should be ready once the SDK starts.

Today `start` builds an `EventsBuildersFactory` from `new SessionCounter(preferences)` right after the `ScreenEventSender`, before `started` exists. It hangs the `EndOfScreenTracker` on the sender and sets `ScreenViewQueue.listener`. The touch tracker is created afterwards and thrown away. `AutoStart` exposes only the component and its configuration. So `ReportingBridge.getSessionId` and `getSessionCounter` have nothing to call. Even with a getter, a plain counter would give a session number that never rolls over on timeout and a user id that ignores consent.

The need is a single session identity, built once in `start`, shared by the event builders and the bridge. If the bridge had one object and the builders another, the session number in events and in error reports could drift apart. That is why I feed `SessionIdentityProvider` into `EventsBuildersFactory` instead of keeping the `SessionCounter` there and adding a second source for the bridge.

`SessionIdentityProvider` needs an event provider. `SessionTracker` clears the provider's held events when a session starts. The `TouchAndLifecycleTracker` is that provider, so I keep it in a local (`touches`). The identity, the builders, the screen tracker and the `ScreenViewQueue.listener` assignment all move after the tracker. I keep the listener set only after `screenTracker` is assigned, so that probably no queued view reaches a sender without a tracker.

The provider also takes:
- an `EventPipeline` of URL processing, compression and encryption;
- the events-status prefs helper and the preferences;
- a `HeapBridge` over `CysaTiaBridge.INSTANCE`, so the Heap session moves with ours;
- an error callback that goes to `logger`.

`RsaEncryptor`'s constructor throws `GeneralSecurityException`. It gets a null private key, since it seals with the project configuration's public key. A small helper wraps the exception in an `IllegalStateException`, because a failure there is a setup fault rather than something to recover from. I cast `started.sessionIdentity` to `SessionIdentityProvider` for the factory. Probably the factory takes the concrete type, which still needs a look.

`sessionIdentity` and `eventStore` cannot be final. `started` is created before the touch tracker exists, so they are filled in afterwards. A caller reaching `getSessionIdentity` before `start` finishes gets null. `ReportingBridge` already treats a null manager or a null identity as a null id and counter. Reordering so the constructor takes these would mean building the tracker before `started`, which I don't want to disturb.

The rest of the wiring:
- An `EventStore` pairs the builders with a new `EventQueue`.
- `ErrorReporter.instance` gets that queue and an `EventsManagerHolder` over `SdkState.eventsProvidersManager`, so crash events and API errors have somewhere to go.
- `getFeatureCheck` reports `configuration.enabled` as the consent gate.
- The `SessionCounter` import in this file gives way to the identity types.
- Other files change alongside: `ReportingBridge` now imports `AutoStart` and `FeatureFlagUtils`, and the new `SessionTracker`, `EventStore` and `ErrorReporter` classes are added.

A test should reset `AutoStart`'s `instance`, the activity tracker and the pending screen views, then start the SDK on a Robolectric activity.

For consent, it should stop the session and clear the stored user id, then check that the bridge returns no id. After the session starts, the id should be non-null and the same across bridge instances. The bridge's session counter should equal the total from `builderForCurrentSession` on the store's builders. After a stop, the id should be null again.

For the timeout, after its first read `SessionTracker` only rolls over when the elapsed time is greater than the timeout. So advancing the clock by exactly the timeout should keep the session number and a stored screen number of 3. Advancing by one more millisecond past the timeout should give the next session number and screen number 0.